The constructor of CriterioDeBusquedaDeServidorDeAplicacionExternoDTO that takes an IDCompuestoDTO silently swallows every failure, including a null argument. The caller then gets a criterion with partial or no id filtering. Instead, such failures should reach the caller as an unchecked error, so a broken id lookup is not mistaken for a valid one.

Right now the IDCompuestoDTO constructor sets the page to a single row with EstadoDePaginador(1, 1). It then adds an AND equality on the id and on the server id inside a try block that catches Throwable and does nothing. If idCompuestoDTO is null, or the first comparison throws, the second condition is never added. The object still comes back with no error. A query meant to find one record by id can then run with only the id filter or with no filter, limited to one row, and return an unrelated result.

I'll keep the try block and rethrow whatever is caught, wrapped in IllegalArgumentException. That keeps the constructor's signature free of checked exceptions and keeps the original cause. I'll also update the comment to say failures are now rethrown. The sibling criterion DTOs get the same treatment, so behaviour stays consistent. A test should check that passing null throws IllegalArgumentException with a NullPointerException as its cause. It should also check that a valid id still builds both conditions.